If the My Videos screen is recreated while its videos are still loading, for example on rotation, the old "loading" dialog stays open on the destroyed screen. The loader later tries to close that orphaned dialog. The old dialog should close with its screen, and the new screen should load and finish cleanly.

Today the dialog lives as a private progressDialog field inside the VideoLoad AsyncTask. onPreExecute shows it and onPostExecute dismisses it. The activity never touches it. When the activity is destroyed mid-load, nothing closes that dialog, so its window outlives the activity. When the background work ends, onPostExecute calls dismiss on a dialog whose window belongs to a dead activity. The activity that creates the window should be the one that closes it. So I remove that field from VideoLoad so the task uses the activity's own progressDialog field, and override onDestroy to dismiss it before calling super. The null check covers an activity that is destroyed before any load has started. Cancelling the task or checking isFinishing in onPostExecute would still leave the dialog showing until the work ends.

The old task's onPostExecute stays as it is. Its outer instance is the destroyed activity, whose dialog is already dismissed, and a second dismiss does nothing. The comment should say so. The test should hold the load tasks back and recreate the activity while loading. It should check that the first dialog is no longer showing, then run the queued loads and idle the main looper. Finally it should check that the latest dialog is closed and that the new screen's grid adapter is empty.